Three problems on the sales voucher list screen. The bulk-delete confirmation shows a literal "MID-%s" placeholder instead of a sensible message for several selected vouchers. A sync reply that cannot be parsed is treated as if nothing went wrong. The background sync tasks never release their data-access object afterwards. Each needs fixing so the prompt reads correctly, sync failures are reported, and resources are freed.

The delete action works on `adapter.getSelectedIds()`, which can hold many vouchers. The confirm text still carries an unformatted "Are you sure to delete the Sales Voucher \"MID-%s\"?", so users see the raw placeholder. Formatting in one ID doesn't fit a multi-select, so I'll use a generic wording about the selected Sales Voucher(s).

In the sync-result handling, `deserializeData(httpResult.Message, SyncSaleVoucherResponse.class)` can probably return null rather than throw when the message isn't the expected shape. Then the catch block, which builds an `EMobileSalesVoucher` as the failure path, never runs. Throwing an Exception carrying `httpResult.Message` when the response is null sends that case into the existing catch. This reuses the failure handling instead of adding a second branch. I still need to check what the catch does with the message.

Both background sync methods create a `bal` and return without releasing it. I'll call `bal.destroy()` just before `return response`, wrapped in try/catch with `LogHelper.writeLog`, so a cleanup failure can't hide a sync result. A test should feed an unparseable or empty message and check that it takes the failure path. Tests should also check the confirm text and that destroy runs after sync.